The sheet body composable reads the current density, layout direction and view configuration through cryptic holder names such as v0_2 and p2_2. This makes the code hard to read and out of step with sibling composables that use the standard Compose composition-local accessors. The same values should come through the standard, readable accessors and types, with the composable behaving as it does today.

In SheetContent, the column-building branch consumes three composition locals through fields on v0_2 (e_4, k_3, o_3). It casts the last result to p2_2, which is unclear as a type. Both are imported from androidx.compose.ui.platform. Related files are moving from direct CompositionLocalsKt field access to CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The editor composables likewise now read typography via TypographyKt.getLocalTypography(). I want this file to follow that convention. The view configuration value should be typed as ViewConfiguration, not p2_2. That means importing CompositionLocalsKt and ViewConfiguration and dropping the v0_2 and p2_2 imports.

The reads sit right after startReplaceableGroup(-1323940314), so each consume call must stay in the same order inside that group. That keeps composition slots unchanged. I also probably need to check that v0_2's fields map to exactly those three locals, since the positions and casts suggest it but do not prove it. The other odd references nearby are outside this task and stay as they are: w.d_2.c, v0.a_2.a_3.m, q1.f_2.h. A test should render the sheet under non-default density and RTL layout direction. It should confirm that the header and body lay out as before.